Several Robolectric UI test classes each carry their own private copy of the same polling helper. Each copy loops over the main looper until a condition holds, then asserts. The copies have drifted apart in iteration count, sleep and idle style. When one times out it reports only "timed out" or a bare assertion failure, so you cannot tell which wait failed. I want the effects editor test to use the project's shared waiting step, and each wait to say what it was waiting for. That keeps the waits consistent across suites and makes failures readable.

EffectsEditorTest defines its own static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, each time idling the main looper for 100 ms of simulated time and sleeping 10 ms of real time. It then asserts with the message "timed out". The test calls it four times: for the gallery grid to get children, for the editor's imageView1 to have a drawable, for the filter RecyclerView to have more than one child, and for the share screen's final image to be drawn. When any of these fails, the message does not say which one, and in an end-to-end test running from Home through Effects to Share that makes the failure slow to trace.

The other UI tests have the same problem, each in its own form. StyleScreensTest and AccountScreensTest each have a private waitFor that loops 400 times with a 25 ms sleep and a plain idle(), and asserts with no message. SingleEditorsTest already calls a labelled waitFor("the photo is shown", ...) and is moving its photo-picking steps to the static helpers in oldframes.Steps. Steps offers a waitFor that takes a description and a condition. So in this file I delete the local helper and statically import Steps.waitFor. Each call gets a short label naming the awaited thing: "the gallery grid", "the photo in the editor", "the filters", "the saved image". I considered CollageMakerTest.waitFor, which the style and account tests import, but those calls pass no label. The labelled version is what I want here, and it sits in Steps alongside the other shared steps.

pickFirstPhoto is static and other tests may call it. Its signature stays the same, so those callers are unaffected. Only the body now goes through the shared helper. The imports for BooleanSupplier and the local loop's parts leave with the method. Looper, Duration and shadowOf may still be used elsewhere in the file, so I leave those imports. Looper and Duration should get a check for unused imports, while shadowOf is still used in the final chooser assertion.

Steps.waitFor may have a different iteration count or idling strategy than this copy, possibly plain idle() rather than idleFor(100 ms). The editor and filter loading may depend on simulated time moving forward, not only on queued tasks running. I need to check that the shared helper advances the clock enough for these four conditions. If it does not, the right fix is in Steps, not a second local copy. The imageView1 check still tests for null before casting, so an early poll cannot throw.

The test itself does not change in intent. It still has to reach the share screen and see ACTION_CHOOSER when WhatsApp is not installed, and it still has to show that the chosen filter changes the sampled pixel. Running it after the switch confirms the shared helper waits long enough. Breaking one condition on purpose should produce a failure message that names the label.